The master EQ state keeps its per-band values in a map whose name is easy to confuse with the EqBand keys it is indexed by. It should get a clearer name, and every place that reads or writes it, including preset loading, should keep working unchanged.

When a master EQ preset is loaded, the code runs store.dispatchUpdate. It updates checkedPresets and selectedPreset, writes band1 through band5 into masterEq.bands under EqBand.Band1 to Band5, clears dirty and sets selectedOrder to -1. The state property is being renamed to bandValues, so this writer has to follow. The model-change initialization use case also sets centerFrequency through the same map. I could keep the old name as a deprecated alias, but that would leave two names for the same data, and the rename is meant to remove that confusion. So I update each call site directly.

Behaviour should not change. The indexed-set assignments stay the same, and the other fields in the same update are untouched. One thing to check: this file uses masterEq and the initializer uses masterEQ. I need to confirm whether both point at the same state type. A test should load a preset and confirm that all five band entries hold the preset's values, dirty is false and selectedOrder is -1.